When the Christmas plugin reloads its config a tick after enabling, it calls the server's recipe reset to get rid of its own present recipe. That wipes every custom recipe other plugins have registered, so on a server with this plugin their crafting recipes silently disappear. The plugin should only remove its own present recipe before registering it again (or leave it removed when crafting is disabled). That way at most one present recipe exists and other plugins' recipes stay untouched.

Right now the delayed task that runs one tick after setup reads the `crafting` flag and calls `getServer().resetRecipes()` in both branches. When crafting is true it then calls `presentRecipe()` again. The reset does guarantee there is never more than one present recipe. But it does so by restoring the server's default recipe list, which throws away every recipe any other plugin has added. That collateral damage is the bug.

Instead I'll walk `getServer().recipeIterator()` and remove only the entries whose result matches ours, using `isSimilar` so name and lore count and stack size doesn't. To compare against something, `presentRecipe()` needs to remember the `present` ItemStack it builds, so I'll store it in a new `recipeResult` field right after `addRecipe`. Matching on the result item is simpler than matching on the shape: the iterator hands back generic `Recipe` objects, and the item is what makes ours unique. Both branches call the removal first, so the existing comment needs rewording to say it only drops our own recipe.

One edge case is the very first run, when `recipeResult` is still null. `isSimilar(null)` should just return false, so nothing is removed and nothing crashes, though that's worth confirming. A test should check three things: a recipe from another plugin survives this reload; a second run leaves exactly one present recipe; and with crafting off, no present recipe remains after one was registered earlier.